The live-room viewer lists report row taps through several different listener interfaces that all take the same shape. The coupon, buy-coupon and goods adapters each have their own, and the dialogs import theirs from separate packages. Hosts have to juggle near-identical callbacks for what is one idea. I want one shared row-tap contract that every viewer list and dialog uses. This cuts duplication, and a host written for one list can plug into another.

The buy-coupon adapter holds a CouponClickListener and calls onCouponClick with the row's get button, the position and an action code. The code is 1 for claim and 2 for buy. ViewerCouponAdapter uses the same interface with code 3. The goods adapters use an OnItemActionListener with onItemAction. ViewerBuyCouponDialog builds its adapter callback as an OnItemViewClickListener with onItemClick(View, int, int). Other viewer classes import an OnItemClickListener from a listener package or from a callback package. All of these carry a view, a position and an integer type. The only difference is the names. I'll add a single OnItemClickListener interface in a viewer listener package with onItemClick(View, int, int) and move every one of these classes onto it. I won't pick one of the existing interfaces, because they sit in scattered packages and their names tie them to coupons or actions.

In this adapter only the field type, the setter parameter, the import and the two call sites change. The codes 1 and 2 and the button passed stay exactly as they are. Clicks still run through couponClickListener without a null check, so the rule that the listener is set before binding still applies. The dialog's anonymous listener already uses the onItemClick signature, so it only needs its type swapped. Any remaining implementers of the old interfaces probably need a look. A test should check that claim and buy taps reach the listener with the right position and codes 1 and 2.